Several screens use raw integers as activity request and result codes: 1000 for sign-off verification, 2000 for rating, and 4101–4104 with results 100/101 for the bank-card and password flows. Each screen repeats these numbers on its own. They are easy to mistype or collide across screens. They should be named once and shared.

In the TMS order detail screen, onActivityResult finishes the order only when requestCode is 1000 and resultCode is RESULT_OK. The comment on the sign-off click also talks about "request 1000". The same 1000 is passed to startActivityForResult in OrderDetailActivity and in the contacts fragment, which starts the activity through its host. So the sender and the receiver agree only because they repeat the same literal. If someone changes one of them, the result is silently dropped. I want every screen to read one shared value, Constant.ACTIVITYREQUEST.REQUEST_CODE_VERIFY, from com.alsalio.normandie.utils.Constant.

This file needs that import, the new comparison, and a comment that names the constant. The RESULT_OK check and the cancel behaviour stay as they are. The other screens move in the same step: rating, password check, bank select, SMS check, and delete check. They also get named success and failure result codes. The constants probably need to keep their old numeric values so that intents already in flight still match, but that is worth checking. A test should confirm that verification with RESULT_OK still confirms the order and that a cancel leaves it unconfirmed.